OrderPromotionActivity's view binding class calls helpers and an unbind method under opaque single-letter names (`c.c`, `a()`). These do not line up with ButterKnife's `Unbinder` contract or its internal view-lookup utilities. The binding should use the real ButterKnife API names so it compiles and unbinds properly. It should also read like the other binding classes in the module.

Right now the binding imports `butterknife.c.c` and looks up the title bar, tab layout and view pager through `c.c(source, id, description, type)`. Its override of the unbind hook is named `a()`. `Unbinder` declares `unbind()`, and ButterKnife's lookup helper lives in `butterknife.internal.Utils` as `findRequiredViewAsType`. So the `@Override` on `a()` probably doesn't line up with the interface, and the import points at a package whose meaning is unclear. I'll switch to the real names rather than adding a shim class that maps `c.c` onto `Utils`. The neighbouring bindings already use the real names: `OrderDetailActivity_ViewBinding` is written that way, and `OrderListFragment_ViewBinding` is getting the same cleanup (`Utils.c`/`Utils.a` to `findRequiredViewAsType`/`castView`).

The three lookups keep their ids, field descriptions and target types unchanged; only the helper name changes. The unbind body stays as it is. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, then nulls it, so a second call fails as the existing comment says. A test should confirm that binding against the activity layout fills all three fields. It should also check that calling `unbind()` twice throws on the second call. Any other bindings in the module that still use the short names probably need the same look.